BaseNetworkActivity does not compile. Its import and its cast in handleResponse name the nested request class in a form javac rejects. The activity needs to refer to that class in valid Java so the network base class builds and queued responses reach their handlers again.

At the moment BaseNetworkActivity imports com.zenlenix.client.online.HttpManager$QueuedRequest. In handleResponse it casts msg.obj to HttpManager$QueuedRequest before reading request.result as a JSONObject. The dollar form is a nested class's binary name. It is not a name source code can import or cast to, so the file fails to compile. QueuedRequest is probably a static nested class inside HttpManager, which the dollar form suggests, but I still need to confirm that it is nested and accessible from this package.

The smallest fix is to import HttpManager and use HttpManager.QueuedRequest in both the declaration and the cast. I could instead import HttpManager.QueuedRequest directly and use the bare name. I prefer the qualified form because the reader sees that the type belongs to HttpManager. Everything else in the method stays as it is: the cast from msg.obj, the read of request.result and the rest of the try block. Other activities or handlers may use the same dollar form and should be checked. A test would post a Message whose obj is a QueuedRequest with a JSON result and check that handleResponse reads it without a ClassCastException.